Registering the payment-result receiver in the dream-fund screen fails or misbehaves on newer Android releases, which now expect each runtime receiver to say whether other apps may reach it. The screen should keep getting this app's own "com.garbetix.pay" result on all supported versions.

Right now DreamFundActivtiy builds an IntentFilter for "com.garbetix.pay" and calls the two-argument registerReceiver. Android 13 (API 33) added flags for declaring whether a runtime receiver is exported, and apps targeting Android 14 must pass one for non-system broadcasts or registration throws. The payment result is probably broadcast by our own app after the WeChat callback, so the receiver only needs broadcasts from inside the app. On API 33 and up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call, because the flag does not exist there. I am not using a compat helper because the project still uses the android.support libraries, and the flag-aware ContextCompat helper probably is not available there.

The same registration pattern exists in PayBondActivity, PurchaseActivity and SkillOrderListFragment, so they get the same guard. PurchaseActivity also listens for the selectdata and selecttime actions. I still need to check that those come only from within the app. The sender of "com.garbetix.pay" also needs a check that it sends from this app. A test should confirm that a payment broadcast from the app still reaches the receiver on API 33 and later and on older versions.